The forgot-payment-password screen requests its SMS verification code with the scene meant for the login-password flow, not the payment-password one. The code sent may not be accepted by the payment-password reset. The request should use the payment-password scene, and the cert test should prove the code really went out.

ForgetPayPwd1Presenter.getAuthCode calls sysService.getVerCode with the scene string "find". That looks like the login-password recovery scene, so the backend probably issues the code under the wrong purpose. The fix is to pass "findpay" there. I am keeping the other arguments and the onSuccess handling, which toasts baseBean.getMsg(), unchanged. Other callers of getVerCode and the stub server's handling of scene values still need a look, so the stub can tell the scenes apart.

In PayPwdCertTest, the wait after tapping tv_get_code currently passes as soon as StubServer.lastCode(A) is non-null and the button label has left "发送验证码". That can be satisfied by a stored code even when the request was rejected. I want the wait to require that the latest toast is "验证码已发送" before the test types StubServer.lastCode(A) and submits. That ties the test to the presenter's success path. The stub probably needs to return that message for the "findpay" scene.